The constants and helpers behind the society-unit application flow have names that say nothing about what they mean. Audit statuses read as statusLoading, statusIdle and similar. Page targets are level1 and level2. The title setter is setTitle3. Readers have to keep a mental table to follow the status checks and navigation in Society3Activity and its siblings. The code should read in domain terms, and its behaviour should not change.

Society3Activity fetches the apply model and calls applyAuditStatusStyle. When the status equals AppConstants.statusLoading, it shows btnPublish and relabels btnSure to "个人信息修改". Given the labels in applyAuditStatusStyle, statusLoading is the "审核通过" state, so the check is really asking whether the application has passed. The publish button opens MagicIndicatorActivity at Constants.level1, which is probably the activity-management page. The title goes through setTitle3. None of these names says what it does.

I'll move the status checks onto the descriptive status constants in L. The apply-status switch in MagicIndicatorActivity and applyAuditStatusStyle in BaseActivity need the same move, or the flows will disagree. Constants.level1 becomes Constants.pageActivityManage, and setTitle3 becomes setTitleBarTitle. I'm renaming in place rather than adding aliases, so no second vocabulary lingers. After that, Society3Activity no longer needs the AppConstants import. The risk is mapping the wrong value: the new names must resolve to the same integers and page indices as the old ones, which I still need to confirm in L and Constants. A test should pin down that a passed status shows btnPublish with the relabelled btnSure, and that other statuses do not. It should also check that publishing opens the same page index as before and finishes the activity.